The steel and velvet effects convert the image to grayscale as though it were RGB. Images here are probably stored in OpenCV's BGR order, so the luminance comes out wrong. Shadow and highlight masks then land on the wrong pixels, most visibly where red or blue dominates.

In both steel and velvet I build a grayscale image with cvt.convertColorMode using Imgproc.COLOR_RGB2GRAY. That gray image drives getShadowsMask and getHighlightsMask at fixed thresholds: 120 and 180 for steel, 150 for both masks in velvet. OpenCV Mats are normally BGR. Under COLOR_RGB2GRAY the red and blue weights trade places, so a strongly blue pixel reads as much brighter than it is and a red one as darker. That pushes pixels across the thresholds. The fix is to pass COLOR_BGR2GRAY in both places. I still need to confirm that the rest of the class, and whatever loads these images, really treats them as BGR.

For steel, channelMixBw runs first and probably leaves a neutral gray image. Then the conversion order barely matters, but it should still be correct. A good test is a pure blue or a pure red pixel: after conversion its gray value should match BGR luminance, and it should fall into the expected mask.